The member balance manager in com.app.swipe.main no longer builds. It still calls the settings manager, the scope manager, the analytics event builder and the preferences through methods and properties they no longer offer. It uses old enum types for payment and boost source, and it builds default balances in a shape that does not match MemberInfo. Please bring it in line with those current APIs without changing behaviour. Boost timing and boost summary handling, the last known subscription level, payment type checks and the BOOST_INITIATED event should all work as before. Nothing that depends on this manager builds until then.

Today MemberBalanceManager is written against older collaborator signatures. It stores the last known sub level with userSettingsManager.setString and reads settings through getAttributeByKey and getAttribute, switching on attr.type. It flips the boost summary flag with setBoolean and wipes everything with clear. It launches coroutines through scopeManager.getComputeScope() and getIoScope(), and calls refreshFeaturesStatus() as a plain function. It compares paymentType against BillingSource and takes a BoostSource. It builds the analytics event with withEventName and withParams, and reads and writes prefs.boostSessionId as a property. None of these match what the collaborators now expose, so the file fails to compile.

The cause is drift, not a logic bug. The goal is a mechanical port that keeps every branch doing what it did. On the settings side, saveSetting and getSetting now take a string key. I pass SettingKey.LastKnownUserSubLevel.key, now that the SettingKey enum carries that entry. Stored attributes expose valueType rather than type, so both type-code switches keep their 0/1/2 parsing and only read the new field. The one real decision is in saveLastKnownSubLevel. The old setter accepted a nullable level, but the new save probably wants a non-null value. A null level therefore clears the setting, and a non-null level is saved. Clearing matches the reading side, where a missing attribute already ends up as no level, and it keeps a string like "null" out of the store. Storing an empty string instead would also change what getLastKnownSubLevel returns, so I avoid it.

Scopes become property reads, computeScope and ioScope. refreshFeaturesStatus is now held as an invocable value, so I call invoke() and join the job. In refreshMemberInfoAndFeatures I drop the "return if" expression form. Its two branches do not produce the same type, and the function only needs to run one or the other as a statement. Payment checks compare against MemberPaymentType.APPLE_APP_STORE and GOOGLE_IAB by value. startBoost takes BoostInitiaionSource and still sends source.value under "Source". The event keeps the name BOOST_INITIATED, built with setName and setParams. clearBoostSummary goes through getBoostSessionId and setBoostSessionId, with the same empty check.

createDefaultBalances has to follow MemberInfo's current constructor. oneClick is a Boolean, so the default becomes false rather than 0. linkedAuthenticationTypes is a LinkedAuthenticationTypes object rather than a set, so I pass an empty LinkedAuthenticationTypes(). paymentPreference is a nullable String, so I pass null. The trailing fields such as notes and boostOptions have defaults, so I leave them out. The imports for MemberPaymentType, BoostInitiaionSource and LinkedAuthenticationTypes come in alongside.

A few edge cases are worth keeping in mind. reset still clears settings before rebuilding defaults, now through clearAll, so the last known level comes back empty after a reset. startBoostSession, hideBoostSummary and the branch where the boost has run out all save the summary flag as booleans, just as before. The boost timer still cancels before relaunching. I should check that saveSetting with a Boolean stores a value whose valueType reads back as 0, because shouldShowBoostSummary relies on that code to turn the flag into a Boolean.

Tests should pin down several things. Saving a null level must clear the setting, so default balances get an empty subscription level. Saving "none" must also yield an empty level. The boost summary flag must round-trip through save and read. isApplePayment and isGooglePayment must follow the new enum values. startBoost must track BOOST_INITIATED with the source value. clearBoostSummary must set the flag and empty the session id only when an id is present.